When the SNS share client succeeds but launching its returned intent throws, the share dialog activity only logs the error and stays open on screen with nothing to do. It should close in this case, as it already does when the task fails, so users are not left on a stuck, empty dialog.

In SnsShareDialogActivity's SnsClient callback, the success branch takes the SnsOutIntent from task.getResult() and calls startActivityForResult with request code 1004 inside a try block. The catch only writes a warning through ShareLogger. The existing comment says as much: a throw on start is just logged and the activity stays open, while a failed task finishes it. That mismatch is the bug. A dialog activity whose only job is to hand off to another activity has nothing left to show once the hand-off fails.

The least invasive fix is to call activity.finish() in the catch after the warning, and to rewrite the comment so it says both paths now end the activity. I'd rather not move finish() into a finally block, because the normal success path has to stay open to receive the result for request 1004. I'm also keeping the broad Exception catch as it is. A test should force startActivityForResult to throw, for example with a null intent or no activity able to handle it, and check that the activity finishes. It should also check that a normal launch does not finish the activity.